AlertView is a generic overlay with buttons, but its click callback is typed as a permission-dialog listener from the conversation controller package. Any screen that wants an alert with buttons has to implement a permission-specific interface. The callback should be a general button-click listener, so AlertView can serve any alert and not only permission prompts.

Today AlertView.show takes a PermissionDialogListener, and close removes the overlay root from its parent and then calls onPermissionDialogClick with the button and its index. The view code does nothing specific to permissions. It inflates AbstractOverlayButtonsBinding, applies the theme, and reports which button was pressed. The only link to permissions is the type and method name, and those tie a UI helper to app.conversation.controller. I will switch to a neutral ButtonClickListener in the ui package, with onButtonClick(View, int), and keep the same argument order. That way the behaviour does not change: the view is still removed first, and a null listener is still skipped. I could keep the old interface and just rename its method, but that still leaves the UI layer depending on the controller package.

Every implementer has to move over. PermissionAndKeyboardListener, the chat list implementer, changes to implement ButtonClickListener and to override onButtonClick. Any other callers of AlertView.show, and any remaining references to PermissionDialogListener, still need a search. A test should check that clicking a button removes the root from the parent and passes the same view and index to the listener, and that a null listener does not throw.